The weekly timer screen still shows its own separate "sending" sheet and listens for the end of the progress animation through the old progress callback, which reports an event type. The scene-setting screens now share one sending sheet whose progress bar reports a task result when it finishes. The weekly timer screen should use that same shared sheet and the same completion callback, so all screens behave alike and the screen keeps building. The sending sheet must still close cleanly when the bar finishes.

Right now the weekly timer activity creates a SendingFragment when it sends the schedule. It fills a Bundle with the switch state under "weeklyTimerSwitch" and the entries under "weeklyTimerInfos", and wraps the fragment in the SheetDialogFragment held in sendingDialog. The sheet is expanded, not cancelable and grey-backed, and it is shown with the fragment class's simple name as the tag. The dismissListener field implements SendingProgressView.ProgressListener and overrides onEvent(ProgressEvent). It dismisses the sheet with dismissAllowingStateLoss only when sendingDialog and its view are both non-null. BaseSceneSettingActivity and its result tasks are moving to AirconListView and to SendingProgressView.OnTaskDoneListener with onTaskDone(TaskResult), so this activity has to follow or it falls out of step.

I could keep SendingFragment as a thin wrapper over the new callback. That would leave two sheets that do the same job, though, and the point is to have one. Instead I swap the import, the field type, the construction and the show tag over to AirconListView. The class name is unclear for a sending sheet, but it is the one the other screens use. I keep the field name sendingFragment so nothing else in this file has to change. The listener keeps its null checks, because the sheet can be gone before the animation ends. Only the interface, the method name and the parameter type change. It still ignores the result, since every outcome just closes the sheet here.

I still need to check that AirconListView reads the "weeklyTimerSwitch" and "weeklyTimerInfos" arguments, or at least tolerates them. I also need to check how dismissListener is handed to the view, probably through the new helper that sets the listener and the done status. A test should check three things: the sheet appears under the AirconListView tag, onTaskDone dismisses it, and onTaskDone does nothing when the sheet's view is already null.